Parameter null checks and equality comparisons in this composable, and in the other camera, crop, dialog and settings code, go through helpers on a class named `s3.h`. Its short methods `e` and `a` say nothing about their purpose. These calls should go through the standard Kotlin runtime intrinsics so the code reads plainly and no longer depends on that unclear helper class.

In `CameraPermissionRationale`, the code first checks that `onRequestPermission` is not null by calling `s3.h.e(onRequestPermission, "onRequestPermission")`. Twice more it uses `s3.h.a` to compare the composer's stored value `composer.L()` against a composite key hash, once for the outer layout and once for the column. The hash setter runs only when `composer.O` is set or that comparison fails. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Neither name says so. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, because they state the intent and are what every Kotlin reader expects.

The risk is behaviour drift. The swap is only correct if `s3.h.e` throws on null the same way `checkNotNullParameter` does, and if `s3.h.a` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. That still needs a look before relying on it. The parameter name string stays the same, so any exception message keeps naming `onRequestPermission`. The condition around the key-hash write keeps its structure. Only the callee changes.

The same substitution has to happen everywhere `s3.h` is called: the preset button, settings dialog, camera screen, crop events, image item and context dialog. Once nothing references `s3.h`, it can probably go. A test should pin down two things. Passing null for `onRequestPermission` still fails with the parameter name. The key-hash setter is skipped when the stored hash equals the current one and invoked when it differs.